The wallet web view's "set payment password" bridge call opens the password reset flow for whatever page is loaded in it. It should respond only when the current page belongs to the wallet's own trade or web address, as balance payment already does, so other pages cannot trigger it.

Today and_oc_setingPayPwd hands infoCallback straight to resetPwd, with no look at which page made the call. The balance payment bridge method already checks the page, probably through isSameOrigin against wallet_trade_uri and wallet_web_uri, so I want the same rule here. Reading the current URL means touching walletWebView. JavascriptInterface methods run off the main thread, and WebView calls belong on it, so I wrap the whole check and the resetPwd call in runOnUiThread. Taking the URL from copyBackForwardList().getCurrentItem() follows the page the user actually sees.

A blank URL counts as not ours and the call is ignored without a word. A null current item, for example before the first load, still needs a look. A test should confirm that a wallet-origin page still reaches resetPwd and a page from any other origin does nothing.